The Hilt fragment bases do not agree on what they implement. This one implements GeneratedComponentManagerHolder and exposes its component through an oddly named get3(), and others use getComponent(). Code that reaches a fragment's component through Hilt's GeneratedComponentManager contract cannot treat these fragments uniformly. The bases should implement GeneratedComponentManager<Object> and expose generatedComponent(), so every fragment hands out its component the same way. Lazy, one-time creation and single injection must not change.

Right now CydeToBase implements GeneratedComponentManagerHolder and overrides get3(). That method builds the ComponentManager lazily with double-checked locking on a volatile field and returns it. Both onAttach overloads call get3(), cast the result to ComponentInjector and inject the GiftCardFormFragment, with the injected flag stopping a second injection. The problem is the contract, not the logic. The holder interface and the unclear method name do not match what callers expecting GeneratedComponentManager look for. Sibling bases expose the same thing as getComponent() instead, so nothing can rely on a single name. I switch the interface to GeneratedComponentManager<Object> and rename the override to generatedComponent(). The type parameter is Object because the method already returns Object, and narrowing it would force changes in every caller's cast.

I could add generatedComponent() and keep get3() as a delegate, but that keeps the inconsistent name alive. So I rename it and update both onAttach call sites. The body of the method stays as it is, so the locking and the injected guard behave exactly as before. The same rename has to go through the other fragment bases: the CydeToBase and BaseCydeTo variants, HiltCommonFragment, and probably further ones. I still need to search the project for any remaining get3() or getComponent() callers and holder references, since these are probably spread across several files. A test should check three things: the fragment is an instance of GeneratedComponentManager, generatedComponent() returns the same instance on repeated calls, and attaching through both onAttach overloads injects only once.